When a user pays by scan without using their balance as the default payment method, the recharge request still sends the phone number, verification code and balance deduction amount. These should be sent only when balance/default pay is selected, so other payment paths are not mixed up with balance fields.

Right now the request to "balanceRecharge/charge" always carries mobile, vcode and paypwd. It also always carries a "surplus" value, which is the smaller of balance and rechargeMoney as decided by Util.compareTwoDouble. That happens whatever the user picked. When ifDefaultPay is false, the phone and code inputs are probably empty or irrelevant, and sending a surplus still tells the server to take money from the balance. That is the bug.

I'll keep paypwd unconditional, since the current code always sends it. I'll move mobile, vcode and the surplus calculation under ifDefaultPay. I don't add a zero surplus in the other case. Leaving the key out seems cleaner, but how the server treats a missing surplus still needs a look. A test should check that with ifDefaultPay false the map holds only paypwd plus the existing keys. With it true, surplus should be rechargeMoney when balance is larger, and balance otherwise, including when the two are equal.